The room bottom bar observes view-model LiveData through suffixed names such as liveDataMeInRoomSeat2, liveDataMyMic2, liveDataMySeatMic2 and liveDataSpeaker2. Its observer for the queue list also has an element type that no longer matches what the queue API now exposes. The module is moving to the plain property names and to a mutable queue list type. This fragment needs to follow so it compiles again and keeps updating the seat, mute, speaker and queue buttons as it does today.

The fragment wires four view-model observers through the numbered accessors liveDataMeInRoomSeat2, liveDataMyMic2, liveDataMySeatMic2 and liveDataSpeaker2. It also observes IXhRoomQueueApi's queue list with an Observer<List<Long>>. The queue implementation now holds a SafeLiveData<MutableList<Long>> and posts queueList.toMutableList(). LiveData's observe accepts an Observer of that element type or any supertype of it, so the old List<Long> observer probably still type-checks. Other call sites in the project, such as RoomListFragment and XhRoomMainPageFragment, are also dropping numbered accessors in favour of plain properties. This fragment has to match.

I keep this mechanical. I switch each observer to the unsuffixed property and change the queue observer to Observer<MutableList<Long>>. Each lambda body stays exactly as it is. Every observer still returns early on null, so the last state stays in place. A true value from liveDataMySeatMic still hides the mute button. The mic value still picks between the not-mute and mute drawables. The speaker value still picks the open or quiet sound icon. The queue observer only calls updateQueueButton and never mutates the list, so the mutable type changes nothing at runtime. I could add a read-only wrapper on the API side instead, but that would go against the direction the queue implementation already took. I still need to check that the view-model classes actually expose properties under these plain names with Boolean types.

A test should check that each plain-named property drives its button exactly as before: seat state, mute icon, mute-button visibility and speaker icon. It should also check that posting a new queue list still refreshes the queue button, and that a null emission leaves every button unchanged.